The public method on ResourceUtilityProvider is named provideResourceUtility, yet it returns an AccountSetup built by the module's provideAccountSetup. This misleads anyone who reads or calls it. The provider's method name should match the type and module method it delivers.

Today get() calls provideResourceUtility, which asks contextProvider and then resourcesProvider (left to right, once each per call) and hands both to module.provideAccountSetup. It wraps the result in Preconditions.checkNotNull with the non-@Nullable message. The name points at resources, but the result is an AccountSetup, so the name reads as a leftover. I'll rename the method to provideAccountSetup so it mirrors the module method. This matches how the sibling providers are being aligned with what they actually produce. I won't rename the class itself. That would ripple much further, and its name probably appears in wiring elsewhere.

Behaviour stays the same: get() still delegates, evaluation order and the null check are unchanged, and nothing is memoised. Because the method is public, any direct caller of provideResourceUtility needs a look and an update. A test should pin down that get() returns the module's AccountSetup, asks each provider once per call, and throws NullPointerException with the existing message when the module returns null.